The last registration step reads poorly. The field holding the plan's maximum allowed invoice amount is named as if it were a flag, which misleads anyone reading the amount check. The class declaration also spells out the full package path for the click-listener interface. I want clearer, consistent naming so the plan-limit check is easy to follow. Behaviour must not change.

In `RegistrationActivityFive`, when `valueInteger` equals `pamountInteger`, the loop takes the matching entry from `maxvalue`, parses it with `Integer.valueOf` and stores it in `mvalueIntegerFlag`. Validation then compares `invoiceAmountInteger` against that field. If the invoice amount is greater, it shows the "Your Plan doesn’t allow to register" alert and refocuses `metinvoiceamount`. The value is an integer limit, not a boolean marker, so the "Flag" suffix is simply wrong. I'll rename it to `mvalueInteger`, which matches its sibling fields `invoiceAmountInteger` and `valueInteger`. It is a package-private instance field, so the uses to update are the assignment in the loop and the comparison in validation, plus any in other classes of the same package. Both are in this class, but I'll search the package to be sure there are no others.

For the class header I'll write `View.OnClickListener` instead of `android.view.View.OnClickListener`. I still need to confirm that `android.view.View` is imported in this file, and add the import if not. Otherwise this stops compiling.

This is a pure rename, so a test only needs to show that the limit check behaves as before. An amount above the plan limit still triggers the alert, and an amount equal to the limit does not.